AtolView still builds its disclaimer through static SpannableUtil helpers and calls AtolDialog APIs that no longer match the dialog's current form: a two-argument constructor and showDialog(). Other views are moving to string extension calls. AtolView should compile against the updated dialog and use the same styling style, while keeping its disclaimer and dialog behaviour unchanged.

Right now AtolView builds the disclaimer by passing the checkout_atol_protected string to SpannableUtil.underlineSubstring, along with the highlighted phrase and the primary_text colour. It lazily builds an AtolDialog with context and false, and shows it with showDialog(). Across the project, spannable helpers are becoming receiver-style extensions in util.extension. Other views already call text.applySpanStyles, bodyText.clickableSpanWithCallback and similar, so I will switch this view to strPlaceHolder.underlineSubstring and import the extension. The dialog now probably takes only a context and uses the standard show(), so the lazy builder and showAtolDialog need to change with it. I still need to check that dropping the false flag keeps the same default behaviour.

The lazy instance stays, so it is still built on the first tap and reused afterwards. The SpannableUtil import may now be unused and needs a look. A test should check that the disclaimer underlines the same highlighted substring in the same colour, and that repeated taps show the same dialog instance.